The headless app harness that drives MainActivity under Robolectric does not behave like a device. It cannot report what the app hands to Android: toasts and started activities such as share sheets or opened links. When a menu or dialog is open, a tap by text can land on a card underneath that has the same text, so tests have to order their steps around it. Switches can only be flipped with raw node queries. The example runner's screenshot and printed texts can also come from different moments. I want the runner to show toasts and started activities after each step, to accept switch:<n> steps, and to tap the way a device would.

Today AppHost.tap finds the first node whose text or content description matches, tries performScrollTo, and calls performClick. performClick is a touch gesture at the node's position. When a dropdown menu or dialog is open, the first match is often the list card behind it. One test even orders its deletions to work around this, with a comment saying the desktop menu passes a tap on to a card below it. On a device the popup would take the tap alone.

So tap should first look for a matching node that has a click action and sits under a dialog or popup ancestor, using hasAnyAncestor(isDialog() or isPopup()). If there is one, I invoke SemanticsActions.OnClick on it directly instead of sending a gesture, so the coordinates cannot reach the layer underneath. If there is none, the old path stays: scroll to the node if possible, then click it. The direct action is simpler than working out the z-order of layers. The cost is that it skips pointer handling inside the popup, which is fine for menu items. Once this is in, the workaround comment in the library test can go. Its delete handler's failure condition also needs a look: it counts all DELETE calls, and probably should count only those to /c, now that the order may change.

Switches get a toggle(index) that takes the index-th isToggleable node, tries to scroll to it and clicks it. The settings test can then call toggle(0) instead of its own query. StartExample gets a switch:<n> step, and its documentation needs updating to list it.

For the report, the screenshot and the list of texts are taken at separate moments, so while something animates or loads they can disagree. snapshot(file) settles, reads the texts, writes the screenshot and reads the texts again, and stops once the two reads match. It tries at most ten times and otherwise returns the texts read before the last screenshot, so a constantly changing screen, such as a progress indicator, cannot hang the runner.

handedOver() reads ShadowApplication.shownToasts and keeps a counter, toastsSeen, so each call reports only new toasts. It gets the toast text through ReflectionHelpers on the extracted shadow's "text" field. Started activities are drained with nextStartedActivity until it returns null, which also consumes them. For a chooser, the wrapped EXTRA_INTENT's action and EXTRA_TEXT are included. Newlines are escaped so each event stays on one line. Intent must be imported in this file; I need to check it already is. One edge case: a test that calls handedOver would take activities that a sharedText() helper elsewhere probably reads, so callers should not mix the two.

On tests: the library test must still pass with the menu taps in any order. That pins down that a Löschen or Teilen tap in an open menu no longer reaches the card. The settings test with toggle(0) checks the switch path. Some backend stubs may be sensitive to how often enrichment runs, and the welcome and library tests may need their assertions loosened to avoid depending on exact call counts.